The ad-reporting code in GroMoreUtil still calls send() on the report objects built by builderV1. The report class's dispatch method is now named execute(), so these call sites no longer line up with it. Both reports, including the early-return error report, must still go out.

GroMoreUtil builds a report through builderV1 in two places. The first is an early-return branch that fills in an empty message, an empty tag and a stack trace as the extra. The second fills in the ad name, tag and the hulk-ad-destroyed flag taken from iGroMoreAdInfo. Both then call build().send(). The report type's dispatch method is being renamed to execute() elsewhere, so these send() calls need to be updated. Otherwise the file won't compile, or it will call a method that no longer exists.

I'm only changing the method name at these two call sites. Everything else in the builder calls stays as it is: the fields, the StringDecoder.decode arguments and the return. I could keep send() as an alias on the report class instead. But a single clear name is better than two, so I'll update callers. I still need to search the project for any other send() callers on this report type. A test should check that both paths still dispatch exactly one report.